Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a value shows up or 15 seconds pass. The copies should become one shared helper, so the tests stay consistent and new tests stop duplicating it.

Today SupportTest, CommentReplyTest, UpdateInstallTest and CatalogSearchTest each define a private waitFor. It loops: it idles the main looper through shadowOf, returns the value once it is non-null, fails with "timed out: $what" after 15 seconds, and sleeps 50 ms between tries. The bodies are the same everywhere, so any fix to the timeout or polling would have to be made four times. I am moving it into one top-level function in package app. A top-level function fits better than a base test class, because these classes already differ in setup and do not need a shared parent.

Each test keeps calling waitFor(what) { ... } as before and only imports app.waitFor. The only behaviour that must stay is the same timeout, message and looper idling. Once the local copies are gone, the Looper, assertTrue and shadowOf imports in each file become unused, and I remove them, unless a file still uses shadowOf elsewhere, as UpdateInstallTest probably does. Separately, the per-test re-init of DownloadController in DownloadControllerTest is being dropped. Its setup probably moves elsewhere, and I still need to check that.